If a lesson is deleted while its edit screen is being opened, the screen crashes instead of working. It should open without offering Delete, since there is nothing stored to delete. Saving should then create the lesson as new and file the entered words under it, so the user's work is not lost.

In `UpdateLessonActivity`, `typeObj` is probably null when the stored lesson no longer exists. Two places still dereference it unguarded. `onCreateOptionsMenu` calls `typeObj.getId()` to hide Delete for ids 1 and 2, and the save path calls `mydb.getHistoryType(typeObj.getId())`. Both would fail. The save path also has a second gap. When it falls through to `mydb.insertType(lessonName.trim())`, the result is thrown away, so `typeObj` never points at the new lesson. The code that writes the words after that branch probably relies on `typeObj`, so those words would not land under the new lesson.

My plan is to check `typeObj != null` before the history lookup. In the insert branch I will assign the return value of `insertType` back to `typeObj`, so the word-saving code that follows uses the new lesson. I still need to confirm that `insertType` returns the stored type and that the word-saving code reads `typeObj`. I will keep the existing guard that stops the save when a lesson with the same trimmed name already exists. In the menu, I will hide Delete when `typeObj` is null as well as for ids 1 and 2.

The test should delete a lesson, open it, and check that Delete is hidden. It should then rename the lesson, add a row, save, and check that the word's type matches the id of the newly found lesson.